When the event sync manager runs a script update, it fetches the user's current segments with a blocking call inside the update step, which executes on the engine scheduler. This can stall that thread while waiting on the segments stream, and it reads segments outside the reactive chain that already gathers every other update input. Segments should be collected together with the other inputs, still limited to the segments that belong to the same user.

Right now the chain zips the user/session and events, the TPD, lookalikes, the online flag and the cache size limit into a Tuple7. It then switches to engineScheduler. Inside doOnNext, within metricTracker.trackTime, it calls segmentEventProcessor.segmentsObservable().blockingFirst(). That result is filtered so the segments are used only when the pair's first element equals userIdAndSessionId.userId, and otherwise defaults to empty through orEmpty(). The blocking read runs on the engine thread, and because it sits inside the timed lambda it also inflates the script update time metric. It is also the only input not taken through the zip, which looks accidental.

I'll add segmentsObservable().firstOrError() as one more source in the same zip and widen the result to Tuple8. The same user-id filter gets applied in the zip function, so a stale pair for another user still becomes an empty list. The destructuring in doOnNext then passes the segments straight to engine.updateScript. The import changes from Tuple7 to Tuple8. One edge case changes behaviour. If the segments stream completes with no item, firstOrError now signals an error into the chain, where blockingFirst would have thrown inside doOnNext; the surrounding error handling probably still needs a look. Tests should check three things: the segments passed to updateScript match the emitted pair for the same user, they are empty when the user ids differ, and the update lambda no longer subscribes to segmentsObservable.